The Boxing image picker is never initialised when the app starts. Screens that let the user choose photos or videos therefore cannot load thumbnails or previews. The picker needs a working media loader set up once, process-wide, so that every screen using it shows images correctly from the first launch onward. That loader should use the Glide-based loading the app already relies on.

BaseApplication.onCreate initialises MMKV, LitePal, the Tencent IM SDK, Umeng and the WeChat API. Nothing configures Boxing's media loader. BoxingMediaLoader is a singleton that expects an image loader implementation to be installed before any picker UI asks it to display a thumbnail, so without that step the picker has nothing to load images with. The project probably already has a Glide-backed adapter, BoxingGlideLoader in the ui.listener package; it still needs a check that it implements the interface Boxing expects. I'll install that adapter with BoxingMediaLoader.getInstance().init(...).

I'm doing this in the Application rather than lazily in each activity that opens the picker. That way the loader is set once per process, and no entry point, such as a screen restored after process death, can reach the picker first. I'll place it right after the IM SDK setup, alongside the other library setup. Order relative to the others shouldn't matter, since it only depends on Glide. I'll also update the class Javadoc to mention the image picker. A test should confirm the loader is non-null after application start and that picker thumbnails render.